The switch supplier test checks only that slot 11 gives a working ViewModel factory and that slot 16 gives an empty list. Slots 9, 12 and 14 are not checked, so a miswired modules provider, package list or overlay map could go unnoticed.

Right now the test for slot 11 casts it to ViewModelProvider.Factory, checks that creating u2.b_2 returns an instance of that class, and checks that slot 16 is an empty list. The surrounding tests cover other slots one at a time, for example slot 25 decoding to OTPSpec. Nothing covers slot 9, slot 12 or slot 14. Those three are probably part of the same startup wiring as the factory, and a wrong index in the supplier would only show up at runtime.

I'm folding these checks into the existing test and renaming it to theFactoryAndModuleLists. Separate test methods would give finer failure messages, but these slots belong together as setup. The checks should be strict but not fragile. Slot 9 should be an expo ModulesProvider. Slot 12 should hold exactly one element, an o3.c_2; using single() fails on both an empty and an oversized list. Slot 14 should be a map whose keys are exactly "DebuggingOverlay". This is a test-only change.